In ApiManager, the code that builds the Norravio N8N API client names its Retrofit instance `builder`, although it holds a finished Retrofit object and not a builder. The misleading name makes the setup harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Inside the lazy setup of `sNorravioN8NApi`, the code adds an `AuthenticationBearerInterceptor` to `httpClientbuilder`, creates a Gson that skips HTML escaping, and chains `new Retrofit.Builder()` with the base URL, client, Gson converter and RxJava2 call adapter, ending in `.build()`. The result goes into a local called `builder`, which is then used to create `NorravioN8NApi`. Since `.build()` has already run, the local is a `Retrofit`, and the name makes readers think it is still being configured.

I'll rename the local to `retrofit` and update its one use in the `create` call. Nothing else changes: same base URL, client, converter and adapter. The name `httpClientbuilder` is still accurate because it really is an OkHttp builder, so I'll leave it. This is a pure rename with no behaviour change, so no new test is needed. It only has to compile, and existing tests of the API client should pass as before.